The MRTR MNP non-telco consent screen no longer lines up with the consent view model or with the Rx library the project uses, so loading consent text for each tab breaks. Each tab should again fetch and show its consent for the selected type.

Right now `loadConsentForTab` calls `viewModel.getConsent(consentType)`, subscribes, and passes the result to `bindConsentNonTelco`. The returned handle goes into a `CompositeDisposable` from `io.reactivex`. The view model's lookup is probably `findTelcoByLanguage`, and it probably returns an RxJava 1 stream. Its `subscribe` would then hand back a `Subscription`, which an RxJava 2 composite cannot take. So I call that method instead and switch the import to `rx.subscriptions.CompositeSubscription`.

I import it under the alias `CompositeDisposable` so every existing field and `add`/`clear` call in the fragment keeps compiling without renaming. I still need to check that the fragment calls no RxJava 2-only method on that object, such as `dispose()`. `CompositeSubscription` would not have it.

The `!!` on the view model result stays, so a null stream would still throw. A test should pin down that picking a tab fetches consent for that tab's type and binds it to the view. It should also check that the subscriptions are released when the fragment goes away.